The Document menu offers "Import from XML" on every table-editor window, even one opened for viewing only (the operation with id 2), where nothing can be sent and an import makes no sense. Import should only appear when the window actually has its send command. Also, when the chosen file is not valid XML, the parse error currently escapes the action handler instead of being shown to the user. A bad file should produce an error dialog and leave the status line unchanged.

While building the menu bar, the code works out whether the window can send. It reads the transaction's operation, treats a null transaction or null operation as "no send", and also excludes an Operation whose getID() is 2, which is View. That condition sits inline and controls only the Send item. The Import from XML item depends only on whether the document is a TableEditorInterface, so a read-only view still gets it. I will move the condition into a protected hasSend() method and use it for both Send and Import. Being protected, subclasses can reuse it, for example when enabling toolbar actions. Export stays as it is, because exporting from a view is fine.

In importXML_actionPerformed, XmlParseException is declared in the throws clause, so a malformed file goes up to whatever dispatches the action and the user probably sees nothing useful. I will catch it around importFromXML and show ex.getMessage() with KOptionPane.showMessageDialog as an ERROR_MESSAGE titled with getTitle(). Then I return early so "Imported …" is not set. IOException can still propagate, as it does now. Because XmlParseException leaves the method signature, any caller that catches it explicitly still needs a look, although the dispatch is probably reflective on the command name.

A test should check these cases. A TableEditorInterface document whose transaction operation has ID 2 shows neither Send nor Import, but still shows Export. A document with a null transaction behaves the same way. A non-view operation shows both Send and Import. Importing an invalid XML file leaves the status unchanged and raises no exception.